The graph modifiers and motif generators identify themselves, and look up their tuning parameters, by bare integers such as 11 or 24. That makes the wiring hard to read and easy to break if the numbering shifts. Each identifier and parameter index should be referred to by a meaningful name instead.

OrphanCleanup passes the literal 11 to its GraphModifier superclass as its operation id. It also reads index 24 from ParameterManager to get the min, max and starting allele of its single DoubleGene, the orphan percentage. The only hint at what 24 means is a comment. The same pattern repeats across the sibling cleanups, the noise modifiers and the motif generators. Nothing checks that 11 is really the orphan-cleanup slot or that 24 is really its percentage parameter.

I am replacing these literals with named constants: EvolutionManager.CLEAN_ORPHAN for the id and ParameterManager.ORPHAN_CLEANUP_PERCENTAGE for the parameter. The constants need to live in EvolutionManager and ParameterManager, alongside the ones for the other classes. Their values must equal the old literals, otherwise the mapping changes without anyone noticing. This is a pure rename with no change in behaviour. A test should check that the genes OrphanCleanup builds have the same bounds and allele that index 24 produced before.